When two plain runnables (ones that do not implement KeyGenerator) are submitted to UnicExecutorPool within the same millisecond, the second one is silently skipped while the first is still running. Every such submit should run, since these callers never asked for deduplication.

Right now the no-key submit overload checks whether the runnable is a KeyGenerator. If it is not, it builds a key from System.currentTimeMillis() and passes it to submit(key, runnable). The existing comment already admits the flaw. Deduplication is keyed by that string, so two unrelated tasks posted in the same millisecond collide, and the second is dropped. Deduplication is meant only for callers who supply their own key through genKey.

The fix is to make each fallback key unique. A static AtomicLong counter, incremented on every fallback submit and appended to the timestamp with a separator, does that and is thread-safe without locking. I keep the timestamp so the keys stay readable in logs. A random UUID would also work, but a counter is cheaper and easier to follow. The KeyGenerator path stays unchanged. A test should submit two plain runnables back-to-back, with the first one blocking, and check that both run.